In the guarantee work cancel screen, the recording code uses unclear local names. The record-saved callback calls its bean list `listtemp`, and the record-deletion handler calls the single file name it receives `names`. That reads as if it were a collection, which makes the delete path harder to follow. These names should say what they hold, with no change in behaviour.

Right now `onRecordSaved` takes the `RecodeBean` list as `listtemp` and assigns it to `recodeList`, right next to `recordFileNames = fileLists`. In `deleteRecord`, `msg.obj` is cast to a String named `names`. That value is one file name, and it is appended to the storage directory and `AppConstants.recorderFolderPath` to build the File to delete. The plural name suggests a list. The comments around this code already stress that the two lists stay index-aligned and that the path must match what `collectUploadFiles` uses, so misleading names work against the very thing those comments are guarding. I'll rename `listtemp` to `beans` and `names` to `fileName`.

Both are local or parameter names. Renaming a parameter of an overridden interface method does not affect the override, so nothing outside these two methods needs to change. Position handling, the order of removals, and how the path is built all stay the same. No new test is needed beyond checking that it compiles and that deleting a recording still removes the right entry and file.